In the notifications list, the text of some entries (new group question received, new user nearby, new group nearby, new user joined a group) can show up cut short when rows are scrolled and reused. These messages should reliably show their full text, up to a sensible number of lines, so users can read them.

In the switch that binds each notification row, these four cases set the icon and text but never set a line limit on notificationText. A CursorAdapter reuses row views, so whatever limit was last applied to that TextView carries over. Probably another notification type, or the row layout, sets a tighter limit. A recycled row can then cut off these messages, depending on which row it was used for before. This needs checking in the cases above and in the item layout.

The fix is to set the limit explicitly to 5 in each of these four cases, so every bind leaves the view in a known state. I could reset it once before the switch, but stating it per case keeps each type's display rule beside its text. Any case I leave alone still relies on recycled state, so every branch should set its own limit. A test should bind a row as another type, then rebind it as each of these four types, and check that getMaxLines is 5.